Three quick-setting handlers misbehave. Turning airplane mode off still broadcasts that it is on. Setting lockscreen sounds does not report success. Reading an unmatched screen timeout returns the TTS-defaults value instead of an error. Each should report its real outcome so callers and listeners stay in sync.

In the setter, the airplane mode case writes AIRPLANE_MODE_ON with the given value. The ACTION_AIRPLANE_MODE_CHANGED intent it then sends always carries "state" true, so receivers are told airplane mode is on even when it is switched off. The extra should follow the value: true when it is non-zero, false when it is zero. In case 200, LOCKSCREEN_SOUNDS_ENABLED is written and then the code breaks out of the switch, while neighbouring cases return true after a write. The break probably lands on a failure return after the switch, though I still need to confirm what that path returns. Returning true directly matches the other cases.

In the getter, the screen-timeout case loops over known timeouts. When none matches, the code falls through into case 501, and the caller gets the TTS_USE_DEFAULTS setting as if it were the timeout index. Adding a break would end up on whatever default follows the switch. I prefer an explicit -1 so a missing match is clearly reported. I should check that callers treat -1 as "unknown" rather than as an index. Tests should cover three things. Airplane off should broadcast state false. Case 200 should return true. An unmatched timeout should return -1 and never the TTS value.